In both notification lists (read and unread), a row whose avatar is null keeps showing the avatar of whatever notification was bound to that row before. The timestamp is also cut short: a time of "HH:mm:ss" shows only its first seven characters. Users should see no stale picture and the full "HH:mm:ss" time.

In ReadNotificationsAdapter's bind, the load into imgNotification only happens when data.getAvatar() is non-null. Because RecyclerView recycles holders, a null avatar leaves the previous row's image in place, and the user sees the wrong face. The fix is an else branch that clears the view with setImageDrawable(null). I could instead put a placeholder drawable there, but plain clearing matches the existing behaviour for empty views and needs no new resource. The time display splits updated_at on "T" and takes substring(0, 7) of the second part, which gives "HH:mm:s". Using 8 gives the whole seconds field.

The longer cut raises the precondition: updated_at now needs at least 8 characters after the "T", or substring throws. I update the comments to say so. UnreadNotificationsAdapter has the same two problems, so it gets the same fixes. A test should bind a row with an avatar, rebind it with a null avatar and check that the image is empty. It should also check that "2020-01-01T12:34:56Z" renders as "2020-01-01 12:34:56".